The scene and settings inflaters are each tied to a binding class generated for one specific layout, such as FragmentOtherVodSourcesBinding. Each should instead inflate its layout through data binding and return a shared base binding type. This lets code that works on the common base type consume these layouts directly.

Right now OtherVodSourcesInflater is a Function3 of LayoutInflater, ViewGroup? and Boolean that returns FragmentOtherVodSourcesBinding. It does this by calling that class's static inflate. That ties the inflater's signature to the generated per-layout class. I want it to return GridBaseBinding2, the shared base type in app.ui.binding. I'll import GridBaseBinding2 under the alias FragmentOtherVodSourcesBinding, so the object declaration and the invoke signature stay readable and keep the same text.

The base type has no inflate of its own. So the body calls androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_other_vod_sources from com.zalsavia.ipflix, passing the container and the attach flag through unchanged. DataBindingUtil.inflate is generic and infers the return type. If that layout's generated binding does not actually extend GridBaseBinding2, the cast fails at runtime rather than at compile time. Probably the layout XML needs to declare that base class, and that still needs a look.

The same conversion applies to the other scene, vod-details and settings inflaters, and to SceneDefaults.dialogVodInflater. In the settings inflaters I'm also switching the inflater from a class to an object. Any call sites that constructed those classes will need updating. A test should inflate each layout and assert that the returned binding is an instance of the expected base type.